On the account balance screen, the transaction flow list loads in pages of ten as the user scrolls. If loading a later page fails, for example because the server does not answer and the request times out, nothing tells the user. There is also no way to try again, so the remaining transactions cannot be reached without leaving the screen. When a page fails to load, the bottom of the list should show "加载失败，请点我重试". Tapping that row should load the missing page, so that in the end every flow the server has appears in the list.

In AccountBalanceActivity, the error callback for the flow-list request stops the pull-to-refresh spinner if it is running and then calls handleDefaultRquestError. It never tells the BaseQuickAdapter that the load-more attempt failed. The adapter's load-more row probably stays in its loading state, or the page is dropped without any sign. Either way the user has nothing to tap, and later pages are lost until the screen is rebuilt.

The fix is to call mAdapter.loadMoreFail() in that error path, next to the existing spinner handling. This uses the adapter's built-in failure state, which renders the "加载失败，请点我重试" row, and tapping that row re-runs the load-more request. That is simpler than adding my own retry button or relying on the general error handler, because the list footer is where the user is looking. The same callback also handles a failed pull-to-refresh, where calling loadMoreFail is probably harmless, but I still need to check that it does not leave a stray footer on a first-page failure. I should also confirm that the page counter does not advance on failure, so the retry asks for the same page again.

The test adds twelve extra flows to the fake backend's db with ids above 9000, so there are more than ten entries. It reads the true total through getFlowList(1, 1000) and opens the activity. It waits for the first ten items, then holds the backend lock so the server cannot answer, and scrolls to the end so page two times out. It asserts that the failure text is visible, clicks that row, and waits until the adapter holds the full total. Putting the retry click and the full-total check in one test pins down that the failure is shown and that the retry really fetches the rest. A finally block removes the extra flows so other tests see the original data.